Two failure paths in the database helper misbehave. If waiting on the dataset-attach task is interrupted or fails, the method can still report success even though the datasets were never attached. If copying the bundled metadata.sqlite asset fails partway, the streams are left open and a partial database file stays on disk. Both cases should surface a clear failure and leave no broken state behind.

In the attach path, the code waits on attachFuture.get(). When that throws InterruptedException or ExecutionException, it only logs. The following check throws only if lastError is set, and the existing comment admits lastError may be unset here, so the caller gets true without a finished attach. The simplest fix is to set lastError in the catch to a DatabaseException with DATASET_ATTACH_ERROR and a message saying the datasets could not be attached. The existing throw then handles it and no second exit path is needed. I am not restoring the thread's interrupt flag in this change; that may be worth a separate look.

In the install path, ins and os are locals declared inside the try, so the catch cannot reach them. When an IOException occurs, both leak and the half-written file at path remains. Because the code only copies when dbFile does not exist, a truncated file would probably be treated as installed on the next start. I will hoist both streams out of the try as null-initialised variables. In the catch I will close them through IoUtils, which presumably tolerates null, since open itself may have failed, and then delete dbFile before throwing META_DATABASE_INSTALL_ERROR. Tests should cover three things: an interrupted or failed future makes attach throw rather than return true, a failing copy leaves no file at the database path, and a failure on open with null streams still raises the install error.